The bottom button bar does nothing with its data right now. Handing it a BottomButtonBarDataBean only stores the bean. The cancel and confirm buttons never show the action titles and do nothing when tapped, so the Loki-driven screens that use the bar are left with blank or dead buttons. The bar should show each action's title on the right button and run that action's events when the button is tapped. Buttons with no action should be hidden.

Right now setData in CompBottomButtonBarBinding only assigns mData. Nothing reaches tvCancel or tvConfirm. The bean carries a list of actions, each with a title DomBlock holding the text and an event list. I'll map that list onto the two buttons. With two or more actions, the first goes to the secondary cancel button and the second to the primary confirm button; any further actions are ignored. With exactly one action, it belongs on confirm and cancel is hidden. With none, or when the bean or its list is null, both buttons are hidden. A small bindButton helper keeps the two cases uniform. It sets visibility, sets the text from the title's data, and sets a click listener that passes the title's event list to performEvent from EventBindingAdaptersKt, using mLokiContext and the view's context. A null title gives empty text and a null event list, so performEvent probably needs a look to confirm it tolerates null events.

The other component bindings are gaining similar field-filling logic in setData, so doing the same thing here keeps the pattern consistent. A test should check visibility and text for zero, one and two actions. It should also check that tapping confirm in the one-action case runs the first action's events.